In `SecurityAgentUtils.verifyResponseForLogonAndSigningStepUp`, two parameters have misspelled, misleading names: `challangeHandleSession` and `reponse`. The Javadoc repeats them. IDE hints and generated docs therefore show confusing names. The parameters should be spelled correctly and match what they actually carry, a challenge handle and the response to it. Behaviour must not change.

The static helper `verifyResponseForLogonAndSigningStepUp` resolves the application name through `determineApplicationName`. It then passes the resolved application name and the other arguments unchanged to `securityAgent.verifyResponseForLogonAndSigningStepUp` and returns the result. Two of its parameters are misnamed. `challangeHandleSession` is misspelled and implies a session, but the Javadoc describes it as "the challenge handle". `reponse` is a typo for response. The `@param` tags carry the same mistakes, so the generated documentation and the code both look wrong.

I'll rename them to `challengeHandle` and `response` in the signature, in the Javadoc tags, and at the forwarding call. The types and the argument order stay exactly the same, and Java callers bind by position, so no caller needs to change and the binary signature is unaffected. I still need to check that no local variable named `response` exists in the method body, because the rename would shadow or clash with it. The body only has `verifyResponseForLogonAndSigningStepUpResult`, so there is no clash. A separate test isn't needed beyond existing coverage confirming the arguments are still forwarded in the same order.